The photo-editing flow in the user edit screen uses bare numbers to tell its activity results apart. The camera is 1, the gallery chooser is 2, crop is 4, and 3 is also accepted on the gallery branch. The result-code check compares against -1. These numbers mean nothing to someone reading the code, and they can easily drift or clash with request codes used elsewhere in the app. The request codes and the success check should read as named, shared values, so the launch sites and the result handler stay in agreement. The behaviour should stay the same.

Right now `UserEditBaseT` starts three kinds of activity with literal request codes. The camera capture from `editPhotoCallBackListener` uses 1 and writes to `cameraImageSavdFile`. The gallery `ACTION_GET_CONTENT` chooser uses 2, and the crop intent uses 4. `onActivityResult` then checks `resultCode == -1` and branches on 1, on 2 or 3, and on 4. The meaning of each number lives only in the reader's head. Code 3 is matched in the handler but never started from the code I'm touching; it probably stands for a camera-plus-crop path started somewhere else. That makes it the easiest one to get wrong.

I want the launch sites and the handler to refer to the same named codes, so I'll use `Constants.CAMERA`, `Constants.GALLERY`, `Constants.CAMERA_CORP` and `Constants.CROP`. Only this file changes, so I'm assuming `Constants` already defines these with the values 1, 2, 3 and 4. I still need to check that each one matches, because any other value would quietly send results down the wrong branch. That matters most for `CAMERA_CORP`, whose unusual spelling I'll keep as it is. I'll also check whether other screens send request code 3 expecting this handler to catch it. For the result check, `RESULT_OK` is the platform's name for -1. It's available here if `BaseT` is an `Activity` subclass, which the calls to `startActivityForResult` and `getContentResolver` suggest. Private constants inside this class would also work, but shared ones keep codes from colliding across screens.

Behaviour should not change. The camera branch still falls back to `data.getExtras().get("data")` when no saved file exists. The gallery branch still reads from the content URI, and the crop branch still reads the `data` parcelable. A test should start each path, or feed `onActivityResult` directly, with each constant and `RESULT_OK`. It should confirm that each one reaches the matching branch, and that a cancelled result still does nothing.